Several Robolectric test classes each carry their own private helper or inline loop for waiting on background work: filters, AsyncTasks, Volley responses, the image picker's loader, and the theme save. These copies disagree. Some idle the main looper with time moving and some without. Some fail loudly on timeout and some silently fall through. Their limits differ too, from roughly 3 to 20 seconds. Tests should share one consistent way of waiting that advances the looper clock, has a single generous limit, and fails clearly with "timed out" when the condition never holds.

Today DictionaryTest has a private await(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and idling the main looper for 20 ms each pass, then asserts "timed out". HomeAdsTest has waitUntil, which uses a 20-second wall-clock limit and a plain idle() with no time advance. It never asserts, so the following assertEquals has to catch the failure. ImagePickerTest polls list(picker).getChildCount() with 10 ms sleeps and never touches the looper. ThemesTest sleeps 50 ms and calls its own idle() up to 100 times. Four tests solve the same problem four ways, and the differences matter. Without time moving, delayed posts such as filter debounces never run. Without a final assertion, a timeout turns into a confusing downstream mismatch.

I want one package-private final class in the test package with a static until(BooleanSupplier). It runs a deadline loop bounded at 20 seconds of wall clock, which is HomeAdsTest's bound and the most forgiving one. Each pass idles the main looper for 20 ms of shadow time and sleeps 20 ms. After the loop it does one last full idle(), so anything posted by the final background completion gets delivered. Then it asserts "timed out". I'm choosing idleFor over bare idle() so the Dictionary filters keep working. For Volley's main-looper delivery it should be harmless, since advancing fake time only runs more pending work. A wall-clock deadline beats an iteration count here because the real cost is background threads doing real I/O, not loop passes.

Then every call site moves over. DictionaryTest's two await calls and the suggest helper become Await.until, and its now-unused imports go: assertTrue, Looper, Duration, BooleanSupplier. HomeAdsTest drops waitUntil and its BooleanSupplier import. Whether its Looper and shadowOf imports are still used elsewhere in that file needs a check. ImagePickerTest waits on list(picker).getChildCount() > 0 and only then fetches the list. ThemesTest waits on the prefs key. It probably still uses its own idle() elsewhere, so that helper likely stays.

One edge case is HomeAdsTest, which gains a hard failure where it used to continue on timeout. Its later assertions print serverLines, and those messages are lost when until fails first. That is acceptable, because the condition failing is the real error. The tests themselves check the behaviour: the dictionary suggestions, the meaning and English tabs, the ad grid and request counts, the picker's two folders, and the saved background file. All of them should pass unchanged through the shared wait.